The ride-reservation create callback is out of step with the map screen's state APIs. The map UI state and the reservation and device-search bottom-sheet states are now updated through assignable properties and renamed parameters, and the exact-time helper is now called as a function. This callback still uses the old setter methods, the old parameter names, and property-style access to the exact time, so it no longer matches the rest of the map2 code. Bring it in line with the current APIs. Reservation creation must behave exactly as before: loading while the request runs, both countdowns starting from the same value, and loading cleared afterwards.

Inside `viewModelScope.launch`, `RideReserveCreateCallback` switches `_map2UiState` to LOADING. On success it stores the start port, end port and ride, then computes one `elapsedTimeBySecond` from `DateUtil.exactTimeDate` and `ride.expiresAt`. It passes that value to both `_reservationBottomSheetUiState.updateBy` and `_deviceSearchBottomSheetUiState.updateBy`, then refreshes the map and hides the sheet. After the success and failure branches it sets MAIN_CONTENT. All of this goes through `setContentState`, `setStartPort`, `setEndPort` and `setRidingRide`, and the `updateBy` calls use the names `endPort`, `startDevice`, `ridingDevice` and `elapsedTimeBySecond`. The sibling code, `cancelRideReservation`, `RideReserveLocationReader` and the device-search handler, now assigns properties directly, as in `_map2UiState.contentState = ...`, and passes `ride` and `expirationSeconds` to `updateBy`. This file has to follow or it probably will not compile.

I'll make the rename a mechanical one. Setter calls become property assignments. `endPort` becomes `returnPort`, `startDevice` and `ridingDevice` become `device`, and `elapsedTimeBySecond` becomes `expirationSeconds`. `DateUtil.exactTimeDate` becomes `DateUtil.getExactTimeDate()`. I'll keep the single local `elapsedTimeBySecond` and pass it to both sheets, so the two countdowns still start equal instead of each computing its own time. I won't add wrapper setters back to the state class. That would leave two ways to mutate the same state.

Order matters here. The ride, ports and devices must be assigned before the `updateBy` calls, because those calls read `_map2UiState.startDevice` and `ridingDevice`. MAIN_CONTENT must still be set after both outcomes so LOADING never sticks. `ride.expiresAt!!` stays as it is. A test should create a reservation and check that the content state moves from LOADING to MAIN_CONTENT, that both sheets receive the same `expirationSeconds`, and that a failure also ends in MAIN_CONTENT.